In SplitUtil, splitList keeps a static field named x that records whether the list needs an extra, shorter page. The name says nothing about what it means, which makes the page-count math hard to follow. Rename it so its purpose is clear, with no change in behaviour.

splitList computes the page count as size / num plus a static int that is set to 0 when size divides evenly by num and to 1 otherwise. That flag is called x, so a reader has to work back through the if/else to see that it marks a trailing partial page. Renaming it to partialPage makes the newSize expression read as "full pages plus the partial one". I'm keeping it a static field with the same values and the same place in the arithmetic, so results don't move. For 10 items with num 4, the comment's example, it is still 1 and gives three pages.

The field being static and shared across calls looks suspect, but fixing that is a separate change and I'm leaving it out of a pure rename. The field is private, so only this class uses it. A test should check the 10/4 case yields 4, 4, 2 and that an evenly divisible size yields no extra page.